The account and registration Robolectric tests each reach into StartTest and ProfileTest for shared chores. These include storing a login, reading prefs, tapping views, idling the main looper and opening the next started activity. Each file also keeps its own copy of some of these helpers, so the code is duplicated and the test classes are coupled to one another. The tests should share one common set of helpers and read as plain test steps.

Today PushAndServicesTest calls StartTest.storeLogin with four arguments and StartTest.prefs(). It spins the looper with shadowOf(Looper.getMainLooper()).idle() after each broadcast. ProfileTest defines its own static idle, click and next, and RegisterTest imports click and next from ProfileTest. LoginTest hand-rolls "get next started activity, check its component, build it with Robolectric". That is the same thing ProfileTest.next does. The cause is that every test class extends ShopTest, yet the helpers live on sibling test classes, so each file either copies them or reaches sideways.

I'll put idle, idleFor, click, openNext, row, find, prefs and storeLogin on ShopTest so that subclasses call them unqualified. storeLogin there takes a fifth string argument, and here I pass "" for it. Keeping the helpers on StartTest would leave the cross-class coupling in place. In this file I drop the Looper import and switch to storeLogin, idle and prefs. The logic stays as it is: the push broadcast still has to route to GoodsDetailActivity with articleid 5001, and the password-changed message must still reset id to "0". StartTest.startApp stays as is. Other call sites of the old StartTest helpers still need a look so that nothing is left calling removed or moved methods.